In machinery labor records, the machine identifier (IdMaquina) lives in the Workday field meant for a labor code. Readers mistake it for a labor code, and machinery code depends on that misreading. The machine ID should be its own clearly named property throughout: presenter, form, database helper and tests.

Right now LaborMaquinariaPresenter fills the Workday from JSON rows, and in both the case 2 branch and the later branch it puts currentRow's "IdMaquina" into setLaborCode. The same thing happens in LaboresDbHelper's cursor readers and its ContentValues writer. MachineryLaborFragment's txtMaquinaria field reads and writes through getLaborCode/setLaborCode. Nothing here fails at runtime, but the name is wrong. For machinery the value is a machine ID, and anyone reading the code has to already know that. I could leave the field alone and just add comments, or add a second alias accessor. Either way two names would refer to one value. Renaming the field and its accessors in Workday to machineId is cleaner, and the compiler will point out every caller I miss.

Every caller needs updating: the presenter, the fragment's fillForm, fillPartialForm and save paths, the db helper's readers and insert, and the mapping comment that mentions laborCode. Other callers of getLaborCode elsewhere in the project still need a look. Some non-machinery labor screens may use laborCode for a real labor code, and those should probably not be renamed blindly. The JSON keys and column names stay "IdMaquina". MaquinariaTest should keep checking that "MAQ01" survives a save and comes back through getMachineId.